The test harness's counting sound should report exactly one play per actual playback. Today its count can disagree with how often the game really plays a sound, which makes sound-related assertions unreliable. The harness imports should also be tidied into sorted order.

CountingSound extends MockSound and increments plays in two places: the no-argument play() and play(float volume). If the no-argument path already forwards to play(float volume), one playback counts twice. I think that is probably what happens, but I still need to confirm in MockSound that play() delegates and is not a plain no-op. If it is a no-op, dropping the override would stop counting those calls, and I would need a different fix. The cleaner option is to keep a single counting point on the volume overload rather than count in both and try to correct for it. I also need to check the other play overloads further down the class, so that none of them counts in a way that repeats this problem.

While I am in the file, I will move the InputProcessor import up among the other com.badlogic.gdx imports so the import block is sorted. That move changes nothing else.

A test should play a CountingSound once through play() and once through play(volume), and assert that plays reads 1 after the first call and 2 after the second.